Pressing the lol key (code 19) misbehaves in three situations. On the title screen there is no client player, and connected to a dedicated server there is no integrated server; in both cases the handler should do nothing harmful. When the client has its own world object, the two effects should land on the server world's player of the same name, not on the client-side copy.

Today the handler reads the client player from atv.w().h and casts it straight to uf to read its position. Before a world is loaded that player is null, so that read fails. It also calls MinecraftServer.F().b_2 without a check, and F() is probably null when there is no integrated server. It then picks a server world for the dimension, falling back to list[0], but never uses it: the effects and the inventory check both go to the client player. In single player those effects are lost on the client copy.

I will return early when the player is null. I will treat a missing server as an empty world list and only use the first-entry fallback when the list is non-empty. I will then look up the target with world.a(player.c_()) and fall back to the client player when there is no world or no such player. I check the pinki plate in the target's inventory, since that is whose effects change. I considered always sending the effects to the client player, but that is the current bug.

The tests need to cover three cases:
- a client world of dimension -1 with a same-named server player in Host.nether gets effects 3 and 10 on the server player, and the client player stays empty;
- pressing the key on the title screen does not throw;
- with the static server field cleared, the effects go to the client player.

The field must be restored in a finally block.